The DAO implementations for the lookup tables (gender, job type, working days, qualification, recruiter rejection reasons, English level) all call shared Room helpers through a class named `b_2` in `app.ui.compose3`. That name says nothing about its purpose, and it is easy to confuse with the separate `o6.b_2` class used in the same methods. Give the helper class a descriptive name so the data-access code is readable. Behaviour must stay exactly the same.

Each DAO imports `app.ui.compose3.b_2` and uses it in two ways. It calls `b_2.q(__db, callable, ...)` to run the insert and deleteAll callables. It calls `b_2.u(cursor, "label")` to resolve column indices. The recruiter and English-level DAOs also call `b_2.p(db, cancellationSignal, callable, ...)` for one-shot reads. The same query methods open their cursor through the fully qualified `o6.b_2.M`. Two unrelated classes share the simple name `b_2`, one imported and one qualified, and that is confusing. I plan to rename the helper to `RoomDaoHelpers` and update the import and every call site. The helper lives in a UI package, and I'm not moving it now so the change stays small. I'm also leaving the method names `q`, `u` and `p` and the `o6.b_2` reference alone, to keep this to a single rename with no change in behaviour.

The class declaration itself has to be renamed. I also need to search the project for any other importers of `app.ui.compose3.b_2`, probably other DAOs beyond the ones I've listed, because any I miss will fail to compile. No logic changes. The existing DAO tests for insert, deleteAll and list reads, including the empty-table case that returns an empty list, should pass unchanged. A build is the main check.